The game tests drive keyboard input with bare integer key codes such as 70, 90, 38 and 40. A reader cannot tell which key each press means without looking up the numbers. The tests should name the actual keys (F, Z, the arrow keys) so the scenarios read clearly and are easier to maintain.

In this level-up test, winOneExpShortOf presses 70 after starting the battle to win it outright, and the learn-a-move test presses 90 to accept the "Press Z" prompt. Those numbers are the AWT key codes for F and Z. Nothing in the test says so, though. The same problem runs through the other tests: 37 to 40 are the arrow keys, and GameDriver's helpers such as walkOntoGrass and enter use them too, including a ternary that picks between 37 and 39.

I'll use the standard KeyEvent.VK_ constants rather than adding local named constants. The game presumably already compares against these codes, and the values are the same, so behaviour doesn't change. Each test file needs the java.awt.event.KeyEvent import, and I'll apply the same substitution in the town, battle and driver files for consistency. No new test is needed. The existing tests should pass unchanged, which confirms that the replacements map to the same keys.